On the withdrawals history screen, the "load more" footer stops spinning as soon as a request is sent, before any response arrives. If loading the next page fails, the page counter has still moved forward, so the next scroll skips a page. The footer should stay active until the response comes back, and a failed load should not lose a page.

Right now onLoadMore increments page, calls accountcashlog(), and calls onLoad() straight away, so the list stops its footer while the request is still in flight. In the response handler, code 6 sends the user to login and any other unhandled code shows a toast. _onError also shows a toast and hides layLoading. None of these paths undo the page++, so after a failure the next pull asks for the following page and one page never loads. The existing log line also dumps the whole response data, which is noisy; logging the page number is more useful here.

I'm moving onLoad() into the callback so it runs once the response arrives. On code 6, on the unhandled-code branch and in _onError, I step page back down, guarded by page > 1 so it never drops below the first page. Code 2 is the token refresh path, which calls tm.requestToken() and probably retries accountcashlog itself. So I skip onLoad for it and let the retried call stop the footer. A test should force an error on page 2 and check that the footer stops and that the next load-more asks for page 2 again.